RecyclerView adapter binding is routed through the app's own RecyclerViewBindings helper and NullChecks utility. The generated binding classes are inconsistent: some call setAdapter, some bind, some bindItems. We want every RecyclerView item binding, including the "itemBinding"/"itemsCreator" binding adapter, to go through the binding-collection-adapter library's standard entry point, so behaviour is uniform and the in-house wrapper is no longer needed.

Today bindRecyclerView null-checks the view with NullChecks.checkNotNullParameter. If an ItemsCreator with createItems is present, it derives items from it. Otherwise items stays null. It then forwards to RecyclerViewBindings.bind with the item binding, items, adapter, itemIds, view-holder factory and differ config. The generated *BindingImpl classes reach the same helper under three names (setAdapter, bind, bindItems), always with the same seven-argument shape and four trailing nulls. Because the helper is only a pass-through, I want to call me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter directly with the same argument order, not make the names consistent inside the wrapper. For the null check I switch to Kotlin's Intrinsics.checkNotNullParameter, which keeps the "<this>" label.

The item-derivation branch should stay as it is, so the null-items case (no creator, or no createItems) still reaches the library as null. Edge cases: some callers wrap the binding through dk.brarono.ItemBindings.of or toItemBinding, and those wrappers still need to yield a type the library signature accepts. The parameter types BetItemAdapter, its ItemIds and ViewHolderFactory need a look to confirm they match the library's adapter, ItemIds and ViewHolderFactory types, or this won't compile. Every generated Impl that references RecyclerViewBindings must be updated as well. A test should check that with no creator the adapter receives null items, and that with a creator it receives the created list.